The hero lookup code carries throwaway locals that only hold a single id before it is compared, which adds noise to simple loops. Tidy the countered-heroes finder and its siblings so the comparisons read directly, with matching behaviour left exactly as it is.

In CounteredHeroesFinder, each Counter from heroCounters is checked: when its heroId() equals targetHeroId, the heroes list is scanned for the hero whose id() equals heroCounterId(). The first match is added, and the inner loop breaks. Before each comparison the code copies the ids into final locals named countering and id. Those locals are used once and never reused, so they only add lines. I plan to compare counter.heroId() and hero.id() inline. The accessors are called at the same points as before, so I don't expect any difference beyond the accessor now being evaluated where the local was read.

The behaviour described in the comment has to survive. Output order follows the counter list. A duplicate counter gives a duplicate hero. Ids with no matching hero are skipped. No match returns an empty list. Because the break is kept, each counter adds at most one hero. The same cleanup belongs in CounteringHeroesFinder and HeroByIdFinder, along with similar small redundancies in the adapters. Tests should cover those four cases for both finders.